JsonPoi reads its JSON through a method called readDettaglioTratta, and it builds the text in a StringBuilder named "is". Both names are misleading. This class loads points of interest, not route details, and "is" reads like an InputStream. The names should match what the code actually does, as in the other JSON loaders, so the class is easier to follow and maintain. Behaviour must not change.

Inside JsonPoi, the background work takes the HttpEntity from the response and hands it to readDettaglioTratta. That method reads the content line by line into a StringBuilder named is, closes the stream in a finally block, and parses the joined text as a JSONObject that goes to cercaPoi. The name readDettaglioTratta looks like it was carried over from a route-detail loader and says nothing about POIs. The name is suggests an InputStream, but the variable is a builder. The Eav loaders already use read(HttpEntity), and I am renaming their builders to sb as well. I will use the same names here rather than invent something POI-specific, so that all the loaders read alike.

The method is private and its only caller is the call site in the same class, so nothing else needs updating. The readLine joining, the close in finally, and the hand-off to cercaPoi all stay as they are. This is a pure rename, so there is no new behaviour to test. A test that feeds a small POI JSON through the task and checks that cercaPoi receives the same object should pass before and after.